When the details screen loads a show, it does not reflect whether that show is already on the user's watchlist. The state always starts out as "not on list". The screen should show the saved watchlist status as soon as the details appear.

Right now `load()` fetches the details through `FetchFavoritesJob` and the similar titles through `discover`. It then updates `uiState` with `details`, `similar` and `loading`. It never consults `watchlistStore`, so whatever flag the UI uses for watchlist membership keeps its default after every load. I want a one-time snapshot of `watchlistStore.entries` taken with `first()`, then a `containsKey` check using `WatchlistStore.keyFor` with the details id. The result goes into the same `uiState.update`, so the screen shows details and status together. A continuous collector could also do this. But a snapshot fits the existing suspend load path, and whether live toggles already update state elsewhere still needs a look.

When `details` is null, the check short-circuits to false and never touches the store. I'm passing an empty first argument to `keyFor`, so I need to confirm it builds the same key the store uses when entries are saved. Otherwise the lookup never matches. The value lands in the `isTv` field. That name is unclear for this meaning and is worth checking against how the UI reads it.

Tests should cover three cases:
- A store pre-seeded with the show's key gives true after `load()`.
- An empty store gives false.
- A failed details fetch gives false.